Code throughout the SDK reaches the ad handler, the application and the preference store in inconsistent ways. Some places go through a `.instance` property, such as `GameBusinessSdk.instance.adHandler` or `MmkvPrefs.instance`, and others access members directly. The red-packet exit dialog should use the same direct static-style access as the rest of the module. That way callers stop depending on an instance holder, and all access follows a single pattern.

The exit dialog goes through `GameBusinessSdk.instance.adHandler` in two places. One is after a successful intention submission, where it calls `onIntentionSubmitted`. The other is where it reads `intentionConfig` for the type 2 branch. It also goes through `MmkvPrefs.instance` for `getBooleanDefault` and `markFlagSet`. Other callers are moving to `GameBusinessSdk.getAdHandler()`, `getApplication()`, `isContainerRunning()` and `isHostPrepared()`, and to plain `MmkvPrefs.incrementCountForKey`. That suggests both objects now expose these as top-level members, and the `.instance` path should go away everywhere so there is one way in.

I keep the null-safety as it is. `getAdHandler()` can still return null, so the `?.` calls and the `?: ""` fallback before `ClassifyResult.fromJson` stay, along with its try/catch. The logic around `gameRecommend` does not change. When the default flag is set, the dialog recommends and returns early, and `markFlagSet` still runs before the recommend in the else branch. I need to check that every remaining `.instance` reference in the module is updated, or the build breaks. A test should confirm that the dialog still marks the flag and calls the handler when one is present, and that it degrades quietly when the handler is null.